The generation monitoring screen has three problems. Picking a project from the name dropdown after typing a filter can select the wrong project, because the tapped row is taken as a position in the full project list. Each time the screen's view is rebuilt, it adds more data observers that stay alive as long as the activity, so callbacks pile up and fire against views that no longer exist. After a date is picked, the request does not reliably use the new date. The screen should pick the project that was actually tapped, keep only live observers, and load data for the chosen date.

The item click listener on `edtProjectName` reads `projectList.get(i)`, and the existing comment assumes the adapter stays in the same order as `projectList`. An autocomplete dropdown filters as the user types, so `i` is a position in the filtered list, not in `projectList`. Once a filter is active, `projectId` can point to another project. The fix is to read the tapped text with `adapterView.getItemAtPosition(i)` and search `projectList` for a matching `getProjectName()`. I considered passing ids through the adapter instead, but that means changing how the adapter is built. If two projects share a name, the first match wins. If nothing matches, `projectId` keeps its old value. Both outcomes are acceptable for now.

Both observers, for the monitoring response and for the project search, are registered with the activity as owner. The comment on the first one says each call adds a fresh observer that lives as long as the activity. Since these calls probably run on every view creation, they pile up. I will use `getViewLifecycleOwner()` so each observer is removed when the view is destroyed. This must only be called while a view exists, so the call sites still need a check to confirm they run after `onCreateView`. The now-unused `activity` locals can stay for now.

In the date picker callback, `selectedDateText` is updated and then `loadData()` runs, but `logDate` is not updated. If `loadData` builds its request from `logDate`, which is likely and worth confirming, the old date gets fetched. I will set `logDate = selectedDateText` before `loadData()`. Tests should check three things: with a filter applied, tapping a row sets the right `projectId`; after the view is recreated, only one observer fires; and picking a date sends that date.